Changing a text field's maximum length leaves the old limit in force whenever it is shorter, so a field can stay capped at a previous currency's length. The sale screen's workaround wipes every other input filter on the price field. Setting a new limit should replace only the previous one.

Today Utils.setTextFieldMaxLength copies the field's current filters and appends a new InputFilter.LengthFilter. Every filter stays active, so an earlier, shorter length filter still wins. To get around this, BaseSaleBikeActivity.setPriceFieldMaxLength first calls priceView.setFilters with an empty array. That does drop the stale limit, but it also silently drops any other filter on priceView. The helper, not each caller, should own this.

I will rebuild the filter array in the helper. It keeps every filter that is not an instance of InputFilter.LengthFilter and then appends the new length filter last. With that, the caller's clearing line and its InputFilter import can go. The instanceof check removes all length filters, including several stacked ones or a subclass of LengthFilter. I think that is the right reading of "the max length". The class probably needs imports for List and ArrayList, and the javadoc above the method, which talks about the smaller limit winning, should be checked and reworded. A test should show that a second call with a larger value raises the limit, and that a non-length filter set beforehand is still present afterwards.